Closing the settings sheet silently overwrites the hidden developer values: manual video width and height, the manual-properties switch and the decoder choices. This happens even when the hidden section was never unlocked, so saved tweaks can be replaced by whatever the untouched views hold. Also, when room state refreshes, the lobby switch can fire its toggle handler as if the user had flipped it. Both should only change on real user input.

On close, the fragment writes KEY_SHOW_FRAME_INFO and then, unconditionally, USE_MANUAL_PREFS, the manual width and height strings and the VP8 decoder choice read from the toggles. The existing comment says as much: these values go out even if the hidden section was never opened. If that section's fields were not populated from preferences, saving them blindly replaces good values with defaults. The section unlocks once settingsShowCounter reaches 5, so I'll keep frame info written every time and wrap the rest in a check that settingsShowCounter is at least 5. I'll use a plain block rather than moving the writes into the unlock path, because the user may edit the fields after unlocking, and only the close captures their final state. The same guard is going into the other SettingsDialogFragment's onDestroyView, and the comment here needs updating to say the remaining values are saved only after the section is opened, once its restored states are in place.

The lobby binder sets lobbyEnabled.isChecked while the previous listener is still attached, so every rebind with a changed isLobbyEnabled calls onLobbyToggled and probably sends a needless lobby request. I'll clear the listener, set the checked state, then reattach. Tests should check that closing without unlocking leaves the manual prefs alone but still saves frame info, that closing after unlocking saves them, and that binding a new lobby state never calls onLobbyToggled.